When I load the DDL of a MariaDB or MySQL table whose key is auto_increment, the generated CREATE TABLE drops the auto_increment. Recreating the table from that DDL gives a plain key column, so inserts that leave out the id no longer get numbered. The DDL should keep auto_increment.

Column metadata is read from information_schema.columns. The query takes name, type, position, comment, nullability, default, lengths and precision, but not the `extra` column. That column is where MariaDB and MySQL record auto_increment. So `dbColumn` never learns the column is auto-generated, and the shared MySQL-family adapter has nothing to emit. I will add `extra` to the select and call `setIdentity` when its text contains "auto_increment". The value can be null, so I wrap it in `String.valueOf` to avoid a null pointer. I use a substring check rather than an equality check because `extra` can hold other words besides auto_increment.

The MySQL worker has the same query and needs the same fix. The adapter that builds the column definition must add " auto_increment" after the null/not null part when `isIdentity` is set. The test should create a table with an auto_increment primary key on both connection types and load its DDL. It should then drop the table, recreate it from that DDL, insert a row without an id, and check that the row gets id 1.